The GUI code lays out grid-bag cells through several overlapping helper classes. ConstraintsBuilder and CellConstraints both exist, and some panels also use a separate GridConstraints of their own. Each helper names the same operations differently. Some use alignTop, fillHorizontally, fill, withInsets or toConstraints, while others use different names for the same thing. Readers and maintainers cannot count on one vocabulary. Moving a panel from one helper to another risks quiet mistakes. I want every panel, starting with the port priority editor, to build its layout constraints through one shared helper with consistent method names. The resulting layout of each panel must not change.

Right now the priority-mode panel builds every cell with ConstraintsBuilder. The mode combo sits at row 0 and spans the table columns. The 802.1p table is in column 0, the DiffServ table in column 1, and a second 802.1p table for DiffServ-then-802.1p mode is in column 2. The port container is placed at column 3, and a filler EmptyPanel goes at 4,4 with weights of 1.0E-4. The DiffServ cell uses alignTop().fillBoth(). Other screens reach the same GridBagConstraints through CellConstraints and its toConstraints(). Some use fill() or withInsets(), and one imports a GridConstraints from another package. The duplication is the problem: there are several builders for one job, and none of them agree on names.

I am standardising on wmt.common.gui.utilities.GridConstraints. The method names it uses are span, insets, fillBoth, fillHorizontal, fillVertical, anchorNorth, build, and a static create. I considered keeping ConstraintsBuilder and deleting the others. I am not doing that because GridConstraints is the name some panels already use, and anchorNorth fits the GridBagConstraints.NORTH vocabulary better than alignTop does. In this file the change amounts to swapping the type at each construction site and turning alignTop into anchorNorth. The coordinates, spans, weights and fills all stay exactly as they are. I also need to check that the constructor overloads still match. One takes (x, y) and another takes (x, y, weightx, weighty), and the filler relies on the second.

The other call sites change with this one. ButtonBar moves from fillHorizontally to fillHorizontal. EthernetModePanel moves from withInsets and fill to insets and fillBoth. PerformancePanel drops CellConstraints and toConstraints. ProtectionControlPanel switches its import and create call. ModelOverview now uses a plain GridBagLayout. Whichever old helper classes end up with no callers can probably be deleted afterwards. A test should check that each migrated panel yields the same gridx, gridy, gridwidth, gridheight, weights, fill, anchor and insets as before. The anchorNorth cells and the near-zero-weight filler deserve particular attention.